The homework list on the cardboard work screen misbehaves when you scroll. Rows show the description or audio clips of other items. An item I just checked in flips back to "not punched" once it scrolls off and back. Opening its answer page again still treats it as not checked in. Tapping an audio clip freezes the screen while the clip loads. If loading fails, nothing tells the user, and later taps on that clip do nothing. Each scroll also piles up new media players. Rows should always show their own content and check-in state, and audio should load without blocking, report failures and allow a retry.

The outer adapter binds each work item into a recycled MyWorkHolder. It sets the description and the nested audio list only when the question has them, so a recycled row keeps the previous item's text and clips when the new item has none. The check-in buttons come from workItem.isRecord(). After a successful punch, the callback only toggles the views on targetView and never records the new state anywhere. When that row is rebound, it goes back to the not-punched state, and the click handler passes the stale hasRecord to CardboardWorkAnswerActivity.openActivity.

For the stale content, I'll clear the description when the text is empty and detach the nested adapter when there are no audios. For check-in state, I'll keep a list of punched ids in the outer adapter and add cardboardId to it in the punch callback. The bind then treats an item as recorded if isRecord() is true or its id is in that list. I could try to update the bean itself, but the callback only has cardboardId and targetView, so keying by id is simpler. The click handler also checks the list again when it opens the answer activity. That matters because a punch can happen after the last bind, and the hasRecord captured at bind time would be stale.

The audio side is worse. Every outer bind calls setAdapter with a new MyAudioAdapter, which creates fresh holders, each with its own MediaPlayer, and only onDestroy releases them. MyAudioAdapter.onBindViewHolder also calls holders.add(position, holder). That inserts rather than replaces, so every rebind shifts entries and adds duplicates. Yet resetOtherAudio, onPause and lastPosition all assume an index in holders means a clip position. Since lastPosition is activity-level, holders is probably shared across nested lists too, which makes clip positions collide between rows. I'll switch to swapAdapter(..., true), so the recycled audio holders and their players are reused. Each holder is identified by its own index in holders: it is appended once, and afterwards found with indexOf. A reused holder gets resetProgressAndMedia() so its player is idle for the new clip. If that holder was lastPosition, lastPosition goes back to -1 so the next tap loads the new url.

initMedia currently calls prepare() on the UI thread, which is the freeze. Any exception is printed and dropped, and lastPosition is set anyway. The clip then counts as loaded, so later taps only call clicked(), and clicked() may call start on a player that never prepared. I'll move to prepareAsync and let onPrepared start playback.

That needs two flags on the holder. prepared means a prepare was issued successfully. ready means onPrepared has fired. clicked() only starts the player when ready. A tap during loading then does nothing and lets onPrepared start it, instead of putting the player into an error state. lastPosition is set to the holder's index only when prepared is true, so a failed load can be retried. A synchronous failure resets the player and shows a toast. An asynchronous one goes through an error listener, which clears lastPosition if it belongs to this holder, resets the player and shows the same toast. resetProgressAndMedia clears both flags, and I'll update the lastPosition comment to say it is an index in holders.

Tests should cover these cases. A punched row scrolled away and back stays punched, and reopening its answer page passes the recorded state. A row without text or audio shows neither after recycling a row that had them. An unreachable url shows the toast, and the next tap tries to load again. Tapping twice while a clip loads does not crash and playback starts once. Scrolling repeatedly does not keep growing holders.